Selecting a different option on a list box or combo box updates the field's value, but its normal appearance often keeps showing the old choice. This is especially common for forms loaded from a file. The code that looks for the currently displayed option text in the appearance stream should find the stream's ordinary text-showing operators, so the new option replaces the old text in place. Choosing an option also sometimes rebuilds the whole document font list, which is slow when the font is already resolvable. That rebuild should not happen on this path.

Today `setSelected` remembers the previous value, calls `super.setSelected`, and then runs an `ElementSelector` built from a `ContentOperator.Selection` over the operators of the "N" appearance. Whatever that selector collects is cast to `Selection`. If an item's `getText` equals the old value, its index is copied onto a new `Selection` operator for the chosen option. This only happens when the 1-based index is greater than 0 and no larger than the option count; otherwise the appearance is left alone. The appearance this class builds itself ends its text object with `new ContentOperator.Selection(-1, new FontResource(fontRef))`.

The cause of the stale display is probably the type being searched for. An appearance read from a file shows its text with Tj operators (9.4.3), and I doubt those come back as `Selection` objects, so the selector probably finds nothing. The old text then stays where it was. I want the search to look for what is actually there: the `ContentOperator.ShowText` operators, collected in stream order. I can then read `getText` and `getIndex` directly without casting.

I could probably hand `ElementSelector` a ShowText prototype instead. But a plain `instanceof` loop over `appearance.getOperators()` says exactly what it matches and keeps stream order obvious. It also avoids constructing a dummy operator just to drive a visitor. To keep streams this class generates consistent with that search, the generated text object should emit a real Tj operator. That means `ContentOperator.ShowTextOperator` with a `TextOperand(fontRef)`, and I assume it is a `ShowText` so the loop sees it. The `FontResource` import goes away and `TextOperand` from the operands package comes in.

The second problem is in appearance construction. When the normal appearance is missing, has no font names, or does not name this font, the code calls `ownerDocument.getFontList().build()`. That scans everything before the lookup even starts. The `FontNameRule` path probably goes through `FontRegistry`, which should list installed fonts lazily on its first lookup, so the eager rebuild is redundant. I still need to check that `FontNameRule` really triggers that listing for a name absent from the resources, or the lookup would silently fall to the default rule.

Edge cases to cover:
- No appearance at all: the whole block is skipped.
- The value is out of range: the selection changes but the appearance does not.
- Several Tj operators show the old value: the first one in stream order wins.
- Text shown with TJ arrays: not matched by this search.
- A generated appearance: it must round-trip, so selecting twice in a row still finds the text it wrote.

Tests should pin down:
- A file-loaded combo box whose Tj shows the current value; selecting another option replaces that operator's text at the same index.
- Two consecutive selections on a freshly generated appearance.
- An out-of-range index, which leaves the operators untouched.
- A field whose font is not named in the appearance resources, which still resolves a font without rebuilding the document font list.